On the sign-in screen, tapping "Forgot password?" should open the password-recovery web page in the browser over an https address. Today the test does not check that this link works from the login form itself, or that the recovery links use https. Users should land on the correct page, and it should not go over plain http.

The sign-in test opens the auth screen and checks the username-required error after tapping "Log In". Later it checks that three outside intents fire, all ACTION_VIEW. Those intents are checked for "register", "forgotpassword" and "forgotusername" in their data strings. Nothing checks the scheme. Nothing taps "Forgot password?" on the login form before the other interactions. The link's scheme probably comes from the app's configured URLs or string resources, and those still need a look to confirm they build https addresses.

In the test, I'll tap "Forgot password?" right after the auth screen appears and assert that the first outside intent's data starts with "https://". Later in the test, I'll require that the forgotpassword intent both starts with "https://" and contains "forgotpassword". This early tap adds an intent to the list before the later ones. So I need to check that the later count of 3 and the index positions still line up with the intents the test expects.